When adding a new album, a server reply other than 200 or 500 (a 403, for example) gives the user no feedback at all, even though the code comment says 403 is handled. Any non-200 reply should show the server's status message as a toast and keep the form open.

After `serverConn.getResponse`, the branch handles 200 by logging and publishing progress. It then has a single `else if` that checks for exactly 500 and calls `publishProgress("1", response.getStatusMessage())`. The comment above claims 403 gets the same treatment, but the code never tests for it. So a 403, 401, 404 or 502 falls through without any publish, and the user sees nothing happen.

The comment hints at one fix: add another `else if` for 403. That would still leave every other status silent, and I'd have to keep extending the list. A plain `else` with the same `publishProgress("1", ...)` call covers every non-200 code in one place. I'll rewrite the comment to say so. One thing to check is how `onProgressUpdate` behaves when `getStatusMessage()` is empty or null, since the toast could come out blank. A test should fake responses of 403, 404 and 500 and check that each publishes the status message and leaves the form open, and that the 200 path is unchanged.